The view binding for the error/alert/list layout looks up its child views using hard-coded numeric resource IDs. Those numbers break whenever resource IDs are regenerated, and the binding then fails to find its views. It should keep resolving the error page, alert, progress bar and list correctly across builds.

Right now ErrorAlertListBinding's bind method assigns literal integers like 2131362702 through 2131362705 to id before each ViewBindings.findChildViewById call. These are consecutive values that only match the generated R class by coincidence of one particular build. Any added or removed resource can shift them, so the lookup would return null or the wrong view. The code would then throw naming a child as missing, or the cast would fail. The fix is to reference the symbolic constants R.id.error_page_2, R.id.alert, R.id.progress_bar_2 and R.id.list, and to import eu.alvilio.app.R. I'm not keeping the literals and adding a comment, because the compiler-resolved constants are the only values guaranteed to track the layout.

The lookup order and the null checks stay as they are, so the exception still names the first missing child. The root is still cast only at the end. I still need to confirm that those IDs actually exist in the layout XML under exactly these names, since the _2 suffixes are unclear. A test should inflate the layout and bind it, then assert that each field is non-null and of the expected type.